The time-between helper in DateUtil gives nonsense for spans longer than about 24 days: a 40-day gap comes back as a wrong, even negative, number of seconds. It should return the true number of seconds for long spans so longer durations report correctly.

In getTimeBetween, the millisecond difference between the two dates is cast to int before it is divided by 1000. Anything past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, so a 40-day span (3,456,000,000 ms) overflows before the division runs. The fix is to drop the cast so the subtraction and the division by 1000 stay in long arithmetic, and the result is then widened into the double variable. Moving the cast to after the division would also avoid this overflow, but it would still cap the result at int range for no reason. The variable is named minute although it holds seconds. That naming is unclear, but I leave it alone.

Long division still truncates sub-second remainders, just as before, so whole-second results do not change. I'll add a DateUtilTest case where date is exactly 40 days after dateAfter and assert the returned string is "3456000.0". That span is past the int limit, which is the case that breaks today. The exact string depends on how the method turns the double into text, and I should check that before fixing the expected value.